Flipping a photo in a template cell can crash or draw a recycled image, and the popup's flip and rotate buttons appear to trigger each other's actions. Flip should show the mirrored image reliably, each button should do what its icon says, and popup dismissal should behave the same everywhere.

The flip handler builds the mirrored bitmap `b` with `Bitmap.createBitmap`, then recycles the old `bitmap`, and only then calls `replace(b)`. Until `replace` runs, the selected view probably still holds the old bitmap, so a draw in that window can hit a recycled bitmap. I'll call `replace(b)` first and recycle afterwards, so the view always points at a live bitmap. Recycling the source is still needed to avoid leaking memory on repeated flips. The flip of `imagetransform.flipped` stays as it is.

In the state listener the flip button is bound to `ApplyClickListener` and the rotate button to `EditClickListener`, which appears crossed, so I'll swap them. Dismissal is duplicated as `popupWindow.dismiss()` plus an unclearly named static accessor in several places. I'll route it through one `hidePopup()` and add `swapWithTouched`. I'll also drop dead locals and replace the unused `collageListener` field with `optionsView`. A test should flip twice without a recycled-bitmap error and check that each popup button runs its own action.